Several screens carry leftover statements that do nothing: JSON lookups whose results are thrown away, temporary variables that are only returned, and string concatenation on a value that is probably already a String. I want them cleaned up so the code's intent is clear, without changing what any screen requests or shows.

In CoursePlayCommentFragment, newInstance stores the new fragment in a local only to return it. The response handler calls o.optString("result") and ignores the result. optString on a JSONObject only reads a value, so dropping the call cannot change behaviour. The paging request builds its offset as listSize + "". The sibling AllCourseFragment sets listSize to ""+courseItems.size(), so here listSize is probably a String already and the concatenation is a no-op. The same patterns appear in many other activities and fragments, so I clean them up everywhere in one pass rather than one file at a time.

The one case to check is a null listSize. Concatenation would send the literal "null", while passing the value straight through would hand null to coursePlayCommentsParams. I still need to confirm that listSize is always assigned before the post. A test should pin down that the kvideo_discuss request sends the same offset and "15" count as before, and that the errorCode and hasMore handling are unchanged.